The codebase has redundant casts all over: pool results cast to the type they already return, float expressions cast to float, map lookups cast to their value type. They add noise and hide any cast that actually matters. I want them gone, with behaviour unchanged.

In this file, ArrowPowerup casts `startX / 850.0f` to float. That expression is already a float because the divisor is a float literal, so the cast does nothing. The same file casts the result of `Pools.obtain(ArrowActor.class)` to ArrowActor. That is probably redundant too, since the obtain call appears to be generic in the class passed in, and the same pattern is being cleaned up in HammerPowerup, RocketPowerup, Tile and the proxy classes. I drop both casts. I leave the arithmetic, the timings and the actions untouched, so the delay value is the same as before.

I'm not adding @SuppressWarnings or helper wrappers. Deleting the casts is the smallest edit and makes the compiler check the types directly. If a signature turns out to be raw rather than generic, compilation will flag it, and that is where I would look again.

The only real check is that everything compiles and behaves the same. A runtime test would add little, because the bytecode should be equivalent. It is still worth building the whole project, because these edits span many files.